The drying table uses up whatever item sits in its second slot every time it finishes drying something, even when that item has no fuel value. A useless item placed there disappears for nothing. Only real fuel should be consumed, and the test should cover this.

In TileEntityDryingTable's update logic, when a drying cycle completes, the code decrements dryingTableItemStacks[1] whenever that slot is non-null. It never checks whether the item there actually burns. The fix is to guard the decrement so it happens only when getItemBurnTime for the stack is greater than getItemBurnTime(null). Comparing against the empty-slot burn time keeps the rule tied to whatever the table treats as "no fuel". It avoids hardcoding zero, which would break if that baseline isn't zero. I still need to check that slot 0 and the output slot behave as they do now.

In the existing drying test I'll put a stack of 5 of some item into slot 1. That item, wk.E, probably has no burn time. Then I'll assert that it still holds 5 after the bud dries, while the output slot gets one dried bud and slot 0 drops to 2. That pins down that a non-fuel item in the fuel slot is left alone.